A policy push notification puts its data into shared state at the moment the notification is built, not when the user taps it. So a push that arrives but is never tapped can still pull the next normal launch away from the landing screen. A second policy or profile push overwrites the first one's target. A tap that starts a fresh process may not reach the policy at all. Only tapping a push should open its policy detail, and this has to hold after the process has ended too.

Right now the PendingIntent factory in MarketingCloudManager builds an Intent with no extras. It writes the policy id and app section into the static bundleReceiver while the notification is being built. MainActivity later reads bundleReceiver to decide where to route. That causes three failures. An untapped notification still leaves a routing target behind. A later notification replaces an earlier one's target. And bundleReceiver lives in the process, so it does not survive into a new process started by a tap.

The fix is to carry POLICY_KEY and APP_SECTION_KEY as extras on the Intent itself. A new companion helper, keepNotificationBundle, copies them into bundleReceiver only if the intent has the section extra. I keep bundleReceiver as the hand-off point rather than rewriting every reader to use getIntent(). The existing section-opening code probably reads from it, so this keeps the change small. MainActivity has to call the helper at all three entry points: the fresh-start path (savedInstanceState == null), onNewIntent just after setIntent, and PushReceiver.onReceive for the foreground broadcast. A recreation after a configuration change does not call it, because that path already skips routing. Intents without the section extra leave bundleReceiver untouched. Whether clearNotificationBundle still runs after the section opens needs a check, so that stale data does not come back.

The test should build a NotificationMessage with the policy-detail event type and a policy id, and get its PendingIntent. It should then launch normally without tapping and confirm the landing stays active once its policies have loaded. To simulate the process ending, it clears the bundle, signs in again, and launches MainActivity with the saved tap intent. The test then expects PoliciesDetailsFragment showing the right policy title.